VipFeatureBase still logs events through the old EventLogger singleton, and it gives subclasses only the oddly named getUser2 to reach the logged-in user. Events should go through the app's service locator like the rest of the app's API access. Subclasses should get a clearly named way to read the current user, without breaking existing callers.

Today logEvent(String tp) hands the event type to EventLogger.getInstance().log, and getUser2 returns BaseRuntimeData.getInstance().getUser(). The presenters are moving onto a new BasePresenter, which reaches shared services through ServiceLocator (getAppContext). The other code around these presenters is dropping its old helpers for the app's own ones. The EventLogger import and the call in logEvent are the only places in this class still tied to the old logging entry point. So I route logEvent through ServiceLocator.getSystemApi().reportEvent(tp) and swap the import. I keep the logEvent signature so every subclass caller keeps working.

I add getCurrentUser as a readable alias that delegates to getUser2, and I keep getUser2, since subclasses probably still call it and renaming it would break them. Both must return the same user, including null when nobody is logged in. The rest of the class stays as it is. I still need to check that getSystemApi is ready whenever a presenter might log, including before attach. A test should confirm that logEvent sends the exact event string to reportEvent, and that getCurrentUser equals getUser2.